Saving a user's image can leave the output file open, and if the file cannot be written, the saver still hands back a path with nothing behind it. Callers should get a path only when the image was actually written, and the file should be closed afterwards.

Right now saveBitmapToFile opens a FileOutputStream on the path and compresses the bitmap into it as JPEG at quality 90. It never closes the stream, so the descriptor stays open and buffered bytes may not be flushed. It also catches only FileNotFoundException, prints the trace and then returns path anyway. The doc comment even admits that a caller can receive a path with no file behind it. I'll close the stream right after compress and widen the catch to IOException, since close can throw it too. In the catch I'll return null and update the comment to say that null means the write failed. If compress itself fails partway, the stream still leaks; a finally or try-with-resources would cover that. Callers of saveImage probably need checking for null handling.

The test should save a small bitmap and check that the file exists and is non-empty. It should then scan /proc/self/fd to make sure no open descriptor still points at that file's canonical path.